The match-game invite popup on the home screen never runs its show and close bookkeeping. Its callback is written against an API-request callback interface, and nothing calls it when the floating window appears or goes away. So the "View_Home_GameInv_Show" event is never logged, the shown game is not added to this session's do-not-show list, and the window's data is not bound on show. On close, the window is not unregistered from the event bus. Both steps should run each time the popup is shown or dismissed.

Today MatchGameWindowCallback implements ApiCallback, with onShow, onDismiss and an empty onPrepare taking a GroupMemberAdapter. That is an API-request callback shape, and it has nothing to do with a popup's lifecycle. The floating window itself only offers onDismissListener, which MatchGameWindow uses to stop the matching animation. Nothing calls into the callback, so the analytics event, the hidden-game bookkeeping, the close-record log line, bindData() and the bus unregistration are all unreachable.

I am switching the class to app.popup.PopupListener. onShow's body moves to adjustToastOffset, onDismiss's body moves to onCancel, and the empty hook becomes onDataReady(CancelListener). The bodies stay as they are, apart from the JsonUtils.toJson call in the log line. FloatWindow gets a nullable listener slot next to onDismissListener. It calls adjustToastOffset only after wm.addView succeeds and showing is true, so a failed add, which is logged and swallowed, never runs the show bookkeeping. It calls onCancel right after onDismissListener in the dismiss path. I prefer a separate slot to folding this into onDismissListener because the show side needs a hook too. The existing lambda then keeps its one job. MatchGameWindow sets the listener to a new MatchGameWindowCallback(this).

The callback uses BusUtils.bus, which needs an instance. The bus type n_2 needs the Z/z calls the unregister path relies on. JsonUtils.toJson is called with one argument, probably because the two-argument form doesn't exist. A test should show the window and check that the show event is logged once and that bindData runs. It should also dismiss the window and check that onCancel runs once, after the animation is cancelled, and check that a throwing addView triggers no show callback.